Robolectric test classes, TokenTest among them, have no shared step that leaves things settled around each test. Work one test starts can probably still be pending when the next begins, so results may depend on test order. Every test class should get the same per-test settling.

Today TokenTest sets itself up in its own @Before. It builds the app, starts SplashActivity and talks to TestServer for the guest token. Nothing common to the suite runs around each test. Other classes, such as LocationTest and InspectMyTasksTest, have their own @Before and @After, while many have none. Whatever settling one class does, it does on its own, so leftover state or pending work probably carries into later tests. I want one settling step used the same way in every Robolectric test class.

I am making it a JUnit rule, a public final Settle field marked @Rule, instead of a base class or a copied @After. The existing classes have different set-ups, and a field doesn't force them into one hierarchy. A rule also wraps each class's own @Before and @After rather than competing with them. This means adding the rule, its imports and the Settle class in the testing package to every Robolectric test class, not just this one. A test should check that something a test leaves pending does not reach the next test, and that TokenTest still passes unchanged.